The generated data-binding classes for the order line, product tile, notice row, profile header and others refer to the binding library through short, unclear names such as b_2, b.l.f_2, ViewDataBinding.a and b.l.a.a_2.a, and override methods called i(), j(), a(), b() and d(). They do not line up with the androidx data binding API, so they are hard to read, hard to check against the library and fragile to build. Every such binding class should use the library's real type and method names, and bind exactly the same values into the same views as it does now.

Right now OrderItemBinding extends OrderItemBaseBinding and fills its views through a two-step constructor. The public constructor asks ViewDataBinding.a for a seven-slot array, and the second constructor hands the base views to super. It tags the root with b(root) and forces a full rebind with j(). The overrides i(), j(), a(int, Object), b(int, Object, int) and d() carry the usual binding roles: pending-binding check, invalidate, variable setter, field-change hook and execute. They only make sense if you already know what each letter stands for. Text goes into views through b.l.a.a_2.a, and the includes field is typed as b_2. Even the Javadoc on dirtyFlags says its bits record "the branches taken in d()".

The real problem is that these names do not belong to the androidx data binding API that these classes compile against. @Override only holds if the superclass really declares those letters. Anyone reading executeBindings logic has to work out that d() is it, and that a_2.a is a text setter. I want each class to speak the library's vocabulary: DataBindingComponent for the component parameter, IncludedLayouts for includes, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings. Text setting should go through TextViewBindingAdapter.setText.

I could keep the letters and add comments, or write thin wrappers that forward to the real methods. Both would leave the overrides pointing at the wrong names and keep two vocabularies alive. A straight rename to the library's names is smaller and lets the compiler check every override. I import DataBindingComponent and TextViewBindingAdapter explicitly. IncludedLayouts is probably reachable without an import as a nested type of ViewDataBinding, since these classes inherit from it, but I will confirm that when it compiles.

The rename has to leave behaviour alone. The slot counts passed to mapBindings stay at 7, 4, 3 and 17. The variable ids 42, 17 and 49 stay as they are. dirtyFlags still starts at -1L and is reset to its full-rebind bit in invalidateAll (2L, but 0x4 for the profile header). onFieldChange keeps returning false, and the 0x3L mask in executeBindings stays, along with the 0x6 mask described for the profile header. The view-to-value pairing inside executeBindings must stay exactly as it is; the rename is not the place to change what any view displays. The comments that name d() also need updating to executeBindings(), so the docs match the code.

The same pattern runs through ProductItemBinding, SecKillDescBinding, UserInfoBinding and further binding classes. All of them need the same treatment at once. Otherwise a base class or the binding mapper would see a mix of old and new overrides. OrderItemBaseBinding and the other base classes probably need to declare their constructors with DataBindingComponent too, and that still needs a look. So does anything outside these classes that calls a(), d() or j() on a binding directly, such as adapters or the mapper.

For tests, I want a check per binding class with a real inflated layout. setVariable with the class's id should return true, and any other id should return false. After setting a bean and running pending bindings, hasPendingBindings should report false. Each TextView should then hold the same string it held before the rename, including cashRateView and subtitleView visibility for OrderItemBinding. A build that compiles every @Override against the real ViewDataBinding is itself the main guard here.